Several Robolectric test classes repeat the same two small pieces of setup. One waits for a list page's RecyclerView to become available and then fetches it. The other writes a small black PNG to a file. ListsTest keeps its own private copy of the list wait. ChatActivityTest, AppStartTest and FriendProfileTest spell it out inline. ProfileTest and FriendProfileTest each build the PNG by hand. Please move these into the shared test host so every test uses one definition. This keeps the tests shorter, makes them behave the same way, and means a future change to either step happens in one place.

In ListsTest the private helper `loaded(activity, page)` calls `Host.waitFor` until `Host.list(activity, page)` returns something non-null, then calls `Host.list` again and returns the result. `Host.list` gives null until the fragment's `swipe_target` RecyclerView exists and has an adapter, so the wait is what makes it safe to read adapter counts straight away. Other test classes write the same two lines inline. ChatActivityTest and FriendProfileTest's `tapRow` wait and then fetch. AppStartTest only waits.

The duplication comes from the wait-then-fetch step living in ListsTest as a private method when `Host` is the shared utility class. The right home is `Host`, next to `list`, as a public static method with the same body. Each call site then becomes one call. The other option is to make `Host.list` itself block. I don't want that, because it would change every caller that relies on `list` returning null at once. An example is `loadedList` itself, which polls `list`.

The PNG writing is the same kind of case. ProfileTest has a private `png(String name)` that writes a 60×40 RGB image under `AppConstants.storagePath`. It also writes one inline into `AppConstants.cameraDir`. FriendProfileTest writes a 40×30 one into the cache dir. The directories differ, so the shared `Host.png` should take a `File` and return it, letting each caller choose the location. I'll settle on 60×40 for all of them. FriendProfileTest's photo changes size from 40×30, but that test only uploads the file and waits for it to show, so the exact size probably doesn't matter. I should still check that no assertion there reads the dimensions.

With the helpers moved, the `ImageIO` and `BufferedImage` imports go from ProfileTest and FriendProfileTest and are added to `Host`. The private `loaded` and `png` methods go away. Every `loaded(...)` call in ListsTest switches to `Host.loadedList(...)`, including the friends/chats pair in the report test and the retry-after-failure test. `loadMore` stays in ListsTest because only that class uses it. `loadedList` throws `InterruptedException`, and every caller already declares it. In AppStartTest the return value is just ignored.

No new test is needed. This is a refactor of test code, and the existing tests are the check: they should pass unchanged. If any of them starts timing out or reading a null list, that means the shared helper doesn't behave like the inline versions it replaces.